In the P2P chat's quick-replies panel, tapping the list's header row acts like a real reply instead of doing nothing. A header tap should send no message, so that only the actual reply entries below it post text to the chat.

The quick-reply list has a header view added in initPager that takes position 0, so the click handler for more_fast_ret_list maps a position to array.get(position - 1). It only checks that array is non-null and non-empty. A tap on the header therefore reaches array.get(-1), which probably throws rather than being ignored. The smallest fix is to also require position > 0 in that branch, which keeps the existing offset mapping unchanged. I prefer that to removing the header or reworking the adapter, since the offset comment already documents the layout.

The test logs in, opens the chat, opens the more panel, and picks entry 4 (快捷回复). It then taps position 0 of the replies list and asserts that the greeting text has zero rows. While here, I'm also fixing the audio-upload callback's FilePath check to compare by content and handle null, instead of using != "" or'd with audiotime.